The agreement screen always loads the service and privacy pages from one fixed external address. So tests can only check that the right "souce" extra was passed, not that the right page actually loads. Make the agreement location configurable, as the server address already is. Then tests can point it at the local backend and confirm that the service agreement and the privacy policy really appear.

Today WebYinSiActivity hardcodes two full URLs under one fixed host and picks the privacy page or the service page by the "souce" extra. The test base class, AppTestCase, already starts a BackendServer and writes its baseUrl into the "server_address" setting before each test. The agreement pages never go through that setting, so a Robolectric WebView would point at an outside host the tests cannot serve or check. I'll have the activity read a base from a new "agreement_address" setting, defaulting to the current host with a trailing slash, and append app/privacyAgreement.html or app/userAgreement.html. Production behaviour stays the same. I'm not reusing "server_address" because the agreements live on a different host in production.

In the test base I'll set "agreement_address" to the backend's baseUrl alongside the server address. I'll add a helper that takes the WebView's last loaded URL from its shadow, fetches it, and returns the body. That only works if baseUrl ends in a slash and the backend serves those two paths, which probably still needs doing. Tests should assert the service page contains its title and the privacy page its h3 heading. These checks should run from both the settings rows and the first-start consent links.